The static initializer in ErrorLambdas builds its ComposableLambdaImpl instances with the arguments in the wrong order: key, lambda, then the boolean flag. That does not match the Compose runtime constructor, so the class fails to build. The constructor calls need to use the runtime's real argument order of key, tracked flag, then lambda, with no change in behavior.

The static block creates three ComposableLambdaImpl objects: errorIconLambda, emptyIconLambda, and a preview instance that is built only for its side effects and never stored. Each call passes an int key, then the lambda's INSTANCE, then false. The real androidx runtime constructor takes the key, then the tracked boolean, then the block. So these calls do not compile now that the surrounding code uses the actual Compose runtime types.

The fix is to move false into the second position and keep the keys and INSTANCE references exactly as they are. The keys are the group identities, so changing them would alter composition. I'll also keep the untracked flag. DayScreenLambdas has the same problem and gets the same reorder. A check should pin the exact keys and confirm that each field still wraps the same INSTANCE. Loading the class should still create the preview lambda without error.